There is no way to ask the user store for the signed-in player. Screens that need the current player have to assemble one from the profile themselves. I want a single accessor for the signed-in player. It should return the already-known user when there is one, fall back to a user built from the profile, and give null while signed out.

Today UserStore keeps a map of users keyed by id. It can clear an entry, but nothing ties it to the signed-in profile. I'll add currentUser(). It reads profileRepository.getProfile() and returns null if there is no profile. Otherwise it prefers the user already seen under profile.userId, because that entry probably carries richer data than the profile has. Only when there is no such entry does it build a fresh User from the profile. That fresh user gets an empty string in the third constructor slot, BucketPicker.fromKey for the bucket, and EvidenceSource.Unverified. It also gets DEFAULT reputation and attendance, and zeros and nulls for fields the profile lacks. A null bio becomes an empty string.

I'm also exposing a userSource field pointing at this store, so callers can hold the store as the source of the current user. Tests should cover three cases. Signed out gives null. A known user is returned as the same instance. An unknown profile yields a user with the profile's id, nickname, level, privacy and ratings, and an empty bio when the profile's bio is null.